In the edit activity, the field that remembers how the screen was opened is called mOriginalTitle. It actually holds the drill path taken from the intent type, and it is empty when a new drill is being created. The misleading name makes the create/overwrite logic hard to follow. The field should be named for what it holds, with no change in behaviour.

ActivityEdit stores the intent `type` in mOriginalTitle during setup, right after `Hookup(mPrefs)`. Two places use it afterwards. UpdateWindowTitle checks whether it is empty to choose between title_edit_create and title_edit. The save path sets `overwrite` only when it is non-empty, because overwriting is allowed only for a drill opened from a file. The value is never a title. The comment in UpdateWindowTitle even has to explain that it "holds the intent type." This is the confusion: a reader could mix it up with the title the user types into mTitleView, which the save code reads as newTitle.

I am renaming it to mDrillPath and shortening that comment to say it is "" when creating. A wrapper such as an isCreating() helper is not needed. The empty-string convention is used in only two spots, and the rename alone removes the ambiguity. The assignment and both `.equals("")` checks change together. The logic stays the same, including the behaviour with an empty type. Related renames go elsewhere in the same pass: run0 and runOnVerbsError become runOnVerbsProgress, frames becomes tenses, and ints becomes intent. These are purely cosmetic, so a test only needs to confirm that creating still shows the create title and does not overwrite, and that editing an opened drill still allows overwrite.